The React Native bridge builds card properties for filters under its own names (by card created date, template id, template name, priority and variable). This class only offers the `of…` factories, so the bridge cannot build the same filter values. Offer those names so it can.

Today `CardProperty` has a private constructor and companion factories such as `ofCreated`, `ofTemplateId`, `ofTemplateName`, `ofPriority` and `ofVariable`. `ofVariable` builds its key as "variables." followed by the name and two underscores. The bridge calls a differently named set of builders, so they need to exist and return exactly what the `of…` factories return. I'll add a nested object whose methods are `@JvmStatic` so the Java-side bridge can call them statically. Each method just delegates, so key formats and value handling stay in one place. I could rename the companion methods instead, but that would break current Kotlin callers. The same approach is being used for `CardFilter` and `SingleCardView`.

The edge cases carry over: `byVariable` takes `Any` for its value, as `ofVariable` does. A test should check that each `by…` method gives the same key and value as its `of…` counterpart. It should include the variable key format and a use inside an equalTo or between filter.